The touch handling in the colour picker view is cluttered with casts to float that appear to do nothing: the brightness value from the white/black slider and the clamped marker position on the wheel rim wrap operands that look like floats already. The same noise turns up in the animation, content and wallpaper rendering code. I want these redundant casts cleaned out so the arithmetic reads plainly, with no change at all to what the user sees: picked colours, slider brightness and marker positions must stay exactly as they are now.

In onTouchEvent the brightness component hsv[2] is computed in four places, horizontal and vertical, on touch-down and on move, as the picker offset from wbX or wbY divided by strokeSize, with the offset cast to float first. When a touch lands outside the wheel, colorPickerX and colorPickerY are clamped to the rim at circleR - 1 along the touch direction. That expression casts circleR - 1 to float and casts both arguments to Math.atan2 to float, even though atan2 takes doubles anyway. The casts suggest the operands might be ints, but the rest of the code treats these positions as floats, so the casts are probably just noise.

I am simply dropping the casts rather than pulling the rim clamp into a helper or caching the atan2 result. This is meant as a mechanical cleanup, and restructuring would make it harder to see that nothing changed. The same cleanup runs through the animation progress calculations, the GL colour scaling and the content timing, so the files stay consistent.

The one real risk is integer division. If wbPickerX, wbX, wbPickerY, wbY and strokeSize were all ints, removing the cast from the hsv[2] lines would floor the brightness to 0 or 1. So I need to confirm their declared types before relying on this, and do the same for circleR, circleX, curX and friends. For the atan2 arguments, dropping the float cast can only keep precision the same or improve it, so that part is harmless either way. A test should drag the slider to its midpoint and check that hsv[2] is a fraction near 0.5, not 0 or 1. It should also touch outside the wheel and check that the marker still lands just inside the rim, so that getPixel stays within the bitmap.